After the system recreates the bill details screen, it can come back empty or without a working presenter. The screen should show a properly set-up bill details fragment whether it is freshly opened or recreated, with the same paid/unpaid state.

Right now BillDetailsActivity builds the BillDetailsFragment, fills its bundle with IS_PAIED and injects it only when savedInstanceState is null. The comment assumes the fragment manager restores the fragment on recreation. The base swipe-back activity appears to save no state, though, so after recreation no fragment is restored. A non-null savedInstanceState then skips the setup block, and the screen ends up empty or without an injected presenter. I still need to confirm this in BaseSwipBackAppCompatActivity.

Checking savedInstanceState is the wrong signal. I will instead ask whether the container already holds a fragment, with getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) == null. That still avoids stacking a second fragment if one ever is restored. The isPaied flag comes from mBundle, so a rebuilt fragment gets the same value, and a missing flag still reads as false. I will update the comment to match. The other activities that share this pattern need the same fix, including PaymentActivity, MyHouseActivity and HouseMembersActivity. A test should recreate the activity and assert that exactly one fragment sits in the container, with a presenter and the correct IS_PAIED argument.